A holder for a local modifier currently keeps a reference to the whole local value state when it is (re)bound by the deferred action. It should instead keep only the piece it actually needs: the saver that goes with the modifier local. This keeps the holder's dependencies narrower and matches how that state is now produced elsewhere.

In case 4 of DeferredAction3, the action casts scope to LocalModifierHolder and state to LocalModifierValue. It then assigns that object to holder.localValue, along with value and inputs, on every run. Per the comment, only a change of local or key triggers re-registration; the other fields are always refreshed. The holder only needs the saving behaviour of that state, so I cast state to OfSaver and store it in holder.saver instead.

This only works if whoever schedules this action now passes an OfSaver as state, and if LocalModifierHolder declares a saver field in place of localValue. Both live in other files, and I still need to check every reader of holder.localValue. The re-registration condition involves local and key, not the state object, so that logic stays the same. A test should show that a rebind with the same local and key still refreshes the saver, value and inputs. It should also show that the stored saver is the one that was passed in.